The slot-purchase screen exposes its xu and lượng fees through getters named getSlotCount and getMaxSlots. Callers such as the buy action and the upgrade test have to rely on comments to know what those getters really return. The screen also calls its lượng fee "feeItems". The names should say what the values are, so fee checks cannot be misread and misused.

Right now SlotPurchaseScreen keeps feeCoins and feeItems. getSlotCount returns feeCoins and getMaxSlots returns feeItems. BuySlotAction reads them into feeCoins and feeItems and compares them against myInfo.coins and myInfo.gems, with a comment warning that the names lie. The screen's own maxSlots field, which defaults to 3, makes getMaxSlots especially misleading, because someone could reasonably expect it to return that field. The "item fee" is really the lượng (gems) fee, as the "Không đủ lượng!" message and the paint text show.

I'll rename the getters to getFeeCoins and getFeeGems and rename feeItems to feeGems in the field, the setCost parameter, the feeLoaded checks and the cost text. I'm not adding new getters next to the old ones, because keeping the misleading names around would defeat the purpose. Behaviour stays the same: the xu check runs before the lượng check, then the requirements. The test's waits on getSlotCount must switch to getFeeCoins. Any other callers of the old getters still need a search. The test should still pin the 500 and 1000 coin fees read through the new getter.